The text input session queues its keyboard and input commands (show keyboard, hide keyboard, start input, stop input) under a type called `Commodity`. The name says nothing about what these values are, so anyone reading the session has to dig to learn that they are IME commands. The loop that pushes the editor value to open connections also uses unclear locals such as `currentValue2` and `ib`. I want the session to use the project's proper text input command type throughout and to have readable local names. Behaviour must not change: the same commands reach the IME in the same order.

Right now `TextInputSession` builds its `commandQueue` as an `EventQueue` over a `Commodity[16]` array. The public entry points `showKeyboard`, `hideKeyboard`, `startInputSession`, the overload that stores `imeAction`, `inputType` and `imeOptions`, and the stop path that clears `cursorRect` all call `enqueueCommand` with a `Commodity` constant. `enqueueCommand(Commodity event)` adds the value to the queue and, when `pendingFlush` is null, schedules one task to drain the queue on the next frame. The values are plainly text input commands, but the type name hides that. Every call site reads as if it were about some unrelated domain object.

The fix is to name the type for what it is and use that type at every point where the session touches it: the array that backs the queue, the four constants, and the parameter of `enqueueCommand`, which I also rename from `event` to `command`. The project probably already has a `TextInputCommand` type with `ShowKeyboard`, `HideKeyboard`, `StartInput` and `StopInput`, so I reference it and don't declare anything new here. That still needs a look. If the constants are missing, or are spelled differently, the file won't compile.

I could keep `Commodity` and add a comment, or add an alias. A comment leaves every call site still misleading. Java has no type aliases, and a wrapper would only add indirection. Switching the references over is the smallest change that makes the code say what it means.

The risky part is agreement between the producer and the consumer of `commandQueue`. The `EventQueue` is built from the array it is given, and whatever drains it on the flush task must expect the same element type. I have to check how the flush code reads entries, whether it casts them or switches over their constants, and make sure it handles the command type the same way. Otherwise the queue silently carries a type the flush no longer recognises. I also need to confirm that nothing outside the session calls `enqueueCommand` with the old type.

While I'm in the file, I'm renaming the locals in the connection update loop: `currentValue2` becomes `latestValue` and `ib` becomes `bridge`. The logic stays exactly as it is. For each live `ConnectionRef` that is `active`, the session assigns the editor value and, only when `extractMonitoring` is set, sends extracted text under that connection's `extractToken`. It then calls `updateSelection` with the selection start and end, plus the composition bounds or -1 when there is no composition. The new local `bridge` shadows nothing, because the constructor parameter named `bridge` is not in scope in this method. I'll leave the comment inside `enqueueCommand` alone.

A test should pin down behaviour, not names. Calling show, hide, start and stop should enqueue the matching commands in call order. A burst of calls before the frame should schedule only one flush. The flush should still reach the IME with the same effects as before. For the update loop, a test should check three things: inactive connections receive neither the value nor notifications, extracted text goes out only when monitoring is on and carries the right token, and a value with no composition reports -1 for both composition bounds.